The generated proxy for Reportlist, and the proxies for other models, call into Realm through one-letter methods such as realm.a, realm.b, realm.c and realm.x().a. These are hard to read and no longer line up with the descriptive Realm methods the rest of the code is expected to use. A reader cannot tell which call creates a row, which copies an object in, and which looks up a table or its column info. The proxies should call Realm by its descriptive API names while keeping JSON parsing, copying and inserting behaving exactly as they do now.

Right now the Reportlist proxy reaches Realm through four unclear entry points. createUsingJsonObject and copy get a new row from realm.a(Reportlist.class, flag, emptyList). createUsingJsonStream fills a plain Reportlist and returns realm.b(obj). The insert and insertOrUpdate variants, single and batch, fetch the table with realm.c(Reportlist.class) and the column info with realm.x().a(Reportlist.class), then cast it to a_2. Going by what each call site does, these match createObjectInternal, copyToRealm, getTable and getSchema().getColumnInfo. The comments in createUsingJsonStream also refer to realm.b, so they describe the code in terms nobody can follow.

The need is to move every proxy to the descriptive Realm methods together. The proxy for BlogListResult is being moved the same way, including its primary-key path, which calls createObjectInternal with a key argument and passes getColumnInfo into context.a. If one proxy keeps the short names while the Realm side uses the descriptive ones, the build probably breaks or ends up mixing two call styles. That is why I am only renaming, one for one. Arguments, casts and control flow stay the same. The cast target a_2, the x3 setter cast, and other calls such as cachedRealmObject.J0().d().D() and table.i(rowIndex) also stay as they are. Their names are unclear too, but they belong to other types. Renaming them would widen this change past the Realm surface, so I leave them for separate work.

I could add thin wrapper helpers inside the proxy that call the short names. That would hide the problem and add a layer in generated-style code that is meant to be a direct mapping. Calling the descriptive methods directly keeps the proxy readable and makes it follow the same convention as the other proxies.

The edge cases come down to keeping semantics intact. createObjectInternal must still get true from the JSON path and false from copy, because the flag probably controls whether default values are accepted. The empty exclude list must still be passed. In copy, the cache.put of the new proxy must still happen before any fields are copied, so cycles reuse the row. In the insert paths, the table and column info are still looked up once per batch, and cache.put(object, rowIndex) still comes right after OsObject.createRow. The JSON stream path must still call copyToRealm only after endObject. I am rewording that comment so it names copyToRealm and still says the call happens only once the whole object has been read.

Beyond this file and the BlogListResult proxy, every other model proxy and any mediator code that calls Realm through these short names needs the same treatment. I also need to confirm that Realm really declares createObjectInternal with both the three-argument and the four-argument (with primary key) forms, and that getSchema returns something with getColumnInfo(Class). That needs a look before I rely on it.

A test should pin down behaviour rather than names. Two createUsingJsonObject calls should create two rows. A JSON object with type set to null should store null, and a JSON object without type should leave the column untouched. createUsingJsonStream should return a managed object with the parsed values. copy should return the cached proxy when the same object is copied twice. insert and insertOrUpdate, in both the single and iterator forms, should produce one row per unmanaged object and record each row index in the cache. The whole project must also compile, which shows that no call site still uses the old names.